The favorites repository, and the API interfaces and models it works with, declare their network call return types as io.reactivex.f. That single-letter type name is unclear to anyone reading or calling these methods. Callers expect RxJava's Observable there. The signatures should say Observable so the code reads clearly and callers can use standard RxJava operators without guessing what type they hold.

Right now FavoritesRepository is a thin wrapper around ApiService.FavoritesApi. getLeaveMessages calls getFavorites with a fixed page size of 20. getFavorites calls getFavoritesByType, also with 20. addFavorite builds a LeaveMessageBean that carries only type and itemId. deleteFavorite passes the id through unchanged to removeUserFavorite. Each method returns whatever the API interface returns, typed as io.reactivex.f. Because these are straight pass-throughs, I can't change the repository's return types on their own. The ApiService interface declarations have to change at the same time, or the code won't compile. The other models that wrap ApiService also have to move, probably FeedbackModel, MoreModel, ShiftCourseApplyModel and InformationModel among them.

Java has no type alias, and wrapping or converting each result at the repository level would just add noise. So I'm changing the import and the declared types everywhere to io.reactivex.Observable. Behaviour should stay the same: the page sizes, the request bodies and the raw ResultBean on delete are all untouched. I still need to check that the Retrofit setup registers an RxJava call adapter that produces Observable. I also need to check every subscriber of these methods. A test should confirm that the project compiles, and that getFavorites forwards type, page and 20 to getFavoritesByType and returns that Observable.